The view-binding fields this callback dispatcher uses no longer match the current layouts, which probably renamed the view IDs, so the dispatcher does not build. It still looks up the old names for the progress indicator, the two content/empty containers and the list. The dispatcher must drive the same views under their current names, so the project compiles again and the screens behave as before: the spinner hides when a response or failure arrives, the list shows when there is data, and the empty state shows when there is none.

Today the dispatcher hides `binding.progressBar` on the `CategoriesFragment` failure path and on both response paths. When the parsed "data" array has entries, it shows `dataLayout`, hides `noDataLayout`, fills the adapter and finally attaches `transactionAdapter` to `binding.recyclerView`. When the array is empty or "data" is missing, it shows `noDataLayout` and hides `dataLayout`. The logic is fine. Only the binding field names are stale. The bindings now appear to expose `progressIndicator`, `headerLayout`, `footerLayout` and `itemList` for those views.

I could keep the old IDs in the layout files so this class needs no change. But the click listeners are already moving to new binding names, such as `llList` on `CategoriesFragment` and `noInternetLayout` on `AcademyFragment`. Going back to the old IDs would split the naming across the project. So I follow the bindings. The mapping needs care: `headerLayout` takes the role of the old data container and `footerLayout` takes the role of the empty-state container. Those names don't describe their roles well, so I should check the layout to confirm each one is the same view that was there before. If they were swapped, the empty state would show over real data.

Nothing in the flow changes. The null or empty response still hides the indicator and shows the "No Data Found" toast. A `JSONException` still leaves the indicator hidden and both containers as they were. The adapter is still set only after the whole loop has run, and the repository write still goes through `databaseWriteExecutor`. Any other code that reads these same binding fields on the activity or on `CategoriesFragment` probably needs the same renames, and I still need to check for it.

A test should cover three cases. A non-empty array should leave `headerLayout` visible, `footerLayout` gone, and `itemList` holding `transactionAdapter`. An empty array or a missing "data" key should do the reverse. A null response should hide `progressIndicator` and show the toast. The failure path should also hide the indicator on `CategoriesFragment`.